The account settings delete-account dialog callback still targets the old settings view model. The account page now runs on the shared account view model, so the dialog's dismiss, confirm and open actions need to drive that view model's state. Confirming must actually run account deletion. Otherwise the dialog and deletion flow on the account settings page break.

ProfileEditCallback is a no-argument callable keyed by an id. Ids 0 and 2 hide the delete-account dialog. Id 1 launches deleteAccount in the view model's scope. Any other id shows the dialog. Today it takes an AccountSettingsViewModel and writes through its mutableUiState. The account settings screen now obtains an AccountViewModel, whose state lives in _uiState and is exposed as uiState. So the callback has to be retyped to AccountViewModel and write _uiState.value via copy, toggling showDeleteAccountDialog exactly as before.

For the confirm branch, I route the work through DeleteAccountSuspendLambda(viewModel).invokeSuspend() inside viewModelScope.launch. That keeps the deletion body in one suspend unit, the same way AccountViewModel's launch goes through AuthSyncSuspendLambda. I should check that DeleteAccountSuspendLambda exists in the package and that _uiState is reachable from this class. A test should pin these: ids 0 and 2 set showDeleteAccountDialog to false, an unmapped id sets it to true, and id 1 triggers the deletion path on AccountViewModel.